The media picker loses its configuration when the screen is recreated, for example on rotation or after the system kills and restores the process. After that, the caller's media type, item limit and multi-selection choice are no longer respected. Selection then behaves as if nothing had been requested. Also, in the plain file-list view, tapping a file after recreation does nothing: the selection and the counter no longer update. The picker should behave the same before and after recreation, keeping the caller's limits (including the rules for a limit of 1 and a limit of 0 or below) and responding to taps in every view.

In `onCreate`, reading `EXTRA_MEDIA_TYPE`, `EXTRA_MAX_ITEMS` and `EXTRA_MULTISELECTION` from the intent, and normalizing the limit, all happen inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so `mMediaType`, `mMaxItems` and `mIsMultiSelection` probably keep their field defaults. The limit checks and multi-selection logic then run on wrong values. The recreation branch also looks through the restored fragments and reattaches click handlers. It covers `AlbumFragment` and `GalleryFragment`, but not `FilesFragment`, so a restored file list has no listener and taps are ignored.

I could save these three fields in `onSaveInstanceState` and restore them from the bundle. But the activity's intent survives recreation anyway, and reading it every time keeps one source of truth with less code. So I move the extras reading and the normalization above the `savedInstanceState` check and leave only the first-time fragment setup, `showAlbum` or the file list, inside it. The normalization is unchanged. A limit below 2 either forces single selection when it is exactly 1, or falls back to `DEFAULT_MAX_ITEMS` when it is 0 or below. For the restored `FilesFragment`, I attach a listener that calls `updateMediaFileSelection` and then `refreshUiByMediaFileSelection` with the file's media type. I still need to check that this matches how the file list is wired when it is first shown, so both paths behave the same.

The current selection itself is a separate question. Whether it survives recreation depends on code elsewhere that I should look at, but that is outside this fix. Tests should rotate the activity with maxItems 1 and multiSelection true and confirm it stays single selection. They should also do the same with maxItems -5 and confirm the limit becomes 100. Finally, they should open the file-list view (a media type other than 1 or 3), rotate, tap a file, and check that the selection and the count text update.